The main calculator screen calls single-letter methods on the drawer toggle, the drawer layout, the action bar, the rate-dialog builder and the analytics tracker, such as b(), d(true), a(...) and f("Index"). These names do not match what those library classes offer, so the screen cannot be built or run against them. The drawer should open and close properly, the toolbar should show the app name with a working home/drawer button, the "rate us" prompt should appear with its title, message and two buttons, and the screen should still report itself to analytics as "Index".

In setupViews and the related setup code, the activity builds an ActionBarDrawerToggle whose override is named a(View), then calls toggle.b(). The navigation item listener ends with drawer.b(). The toolbar setup calls actionBar.d(true), actionBar.e(true) and actionBar.a(title). onCreate reports the screen through App.tracker.f("Index"), and showRatePrompt configures an AlertDialog.Builder through b, a, b, a and c. None of these are names that DrawerLayout, ActionBarDrawerToggle, ActionBar or AlertDialog.Builder define. The override in particular does not replace any callback; it is just an unrelated method. The call order and arguments, however, make the intent readable.

So I am mapping each call to the real API by what it is given and where it sits. The toggle override receives a drawer view and chains to super, so it is onDrawerOpened. The no-argument call made right after setDrawerListener is syncState. Closing the drawer after a menu pick is closeDrawers. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string call is setTitle. On the builder, the title string, the Html message, the "close" button with an empty listener, the "five stars" button that calls rateApp, and the final show map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The tracker call that takes "Index" is setScreenName, matching the Tracker that App creates. I am renaming in place rather than restructuring. The behaviour is already clear, and keeping each call where it is keeps this change small.

It still needs a look whether any other code in this activity or its helpers uses the same kind of names. Code that relies on NetworkUtils.setSystemBarColor already uses real names. I should also check that the Tracker class used here really exposes setScreenName.

A test should start the activity and assert a few things: the toolbar title reads the app name, the navigation icon is present, and the status bar takes grey_1000. Tapping a drawer item should close the drawer and, for the "others" item, start a VIEW intent. showRatePrompt should produce a dialog whose positive button leads to rating and whose negative button just dismisses it.